When the show-detail answer comes back, its list of episodes is lost because the Series bean has nowhere to keep it. Screens that receive a Series through an Intent or saved state then have no episodes to show. Series should carry its episodes through parcelling too.

Series is a Parcelable data class that writes showIdCode, a few strings, catId, channelId and clientHistoryTs in a fixed order, and its CREATOR reads them back in that same order. The show-detail answer carries the show's episodes, but Series has no field for them, so they are dropped when the JSON is read. They are also dropped wherever the bean is passed between screens.

I'll add a nullable plays: List<Episode>? with a null default. That keeps existing constructor calls compiling and leaves answers without episodes as null, not empty. Some other beans here are parcelled as their whole JSON string, but Series already writes its fields by hand. So I'll append writeTypedList(plays) at the end, and read it back in the matching position with createTypedArrayList(Episode.CREATOR). That relies on Episode being Parcelable with a CREATOR, which I still need to confirm. writeTypedList handles null, and createTypedArrayList gives null back, so a null list should survive the round trip. A test should parcel a Series with episodes and one with none, and check both come back equal, including clientHistoryTs, which sits just before the new list.